HomeFragment is hard to read in two places. A loop counter is named just "a", which hides what it means. A redundant qualified `HomeFragment.this.getActivity()` adds noise. The code should be clearer without any change in behavior, as part of a wider readability cleanup.

In the method that builds the top buttons, the city button is added first at index 0. A counter named `a` then starts at 1 and is passed to `createTopButton` for each `IndexTopBtEntity`. The comment says it starts at 1 because index 0 is taken. I'm reading that second argument as a color slot, so I'll call it `colorIndex`. That fits the comment, and the start value and increment stay the same. I should still check inside `createTopButton` that the index really picks a color and isn't used as a tag or ID. If it's something else, the name should say that instead.

In the item click handler, `HomeFragment.this.getActivity()` is called inside an `onItemClick` method on the fragment itself. There is no inner class there, so plain `getActivity()` gives the same result. The position-0 guard and the tag lookups stay as they are. This is only a rename and a simplification, so behavior doesn't change. There's nothing new for a test to pin down beyond the existing button order and the click-to-article navigation.